Whether an attachment downloads automatically is decided in two places: the background download thread and the chat message UI. The thread has its own copy of the rules that read the per-user "downloadimage", "downloadaudio" and "downloadother" preferences and check Wi-Fi versus mobile data. Because the copies are separate, they can drift apart. The chat screen could then show an attachment as auto-downloading while the thread skips it, or the other way round. The thread should follow exactly the same auto-download rules as the rest of the app. Downloads the user taps must still always go through.

Today, when a download is not user-initiated, `AttachmentDownload` reads three ints from `CommonUtil.getMySharedPreference(cliqUser!!.zuid)`. It uses default values of 3 for images and 2 for audio and for other files. It then applies a bitmask test against `DeviceConfig.networkType`. Bit 2 allows Wi-Fi and bit 1 allows mobile data. If the current network is Wi-Fi without bit 2, or mobile without bit 1, the thread removes `msgUid` from `ImageUtils.downloadmap` and returns. Images use their own preference. Audio and video share the audio preference. A null mime or any other type falls back to "downloadother". The same three branches each repeat an almost identical condition.

The trouble is that this is a second copy of the auto-download policy. `ChatMessageAdapterUtil` already decides the same question for the UI. I want one source of truth, so I will ask `ChatMessageAdapterUtil.isImageAutoDownload`, `isAudioVideoAutoDownload` and `isOtherFileAutoDownload` for the answer. I will keep the mime routing here: image, then audio or video, then everything else. The result goes into a single `isAutoDownload`, and one exit path does the `downloadmap` removal and return. I don't want to move the pref-reading logic into yet another helper, because that would just add a third copy. Once the checks are gone, `CommonUtil` is no longer needed in this file, so its import goes.

The risky part is behaviour parity. I still need to confirm that those helpers use the same keys and defaults (3, 2, 2) and the same bit meanings. I also need to check how they treat a network type that is neither "Wifi" nor "Mobile". The current code lets such downloads proceed, and I probably want to keep that. The null-mime case must still land in the "other" bucket. The `isUserClick` bypass stays exactly as it is.

A test should cover each mime category against each combination of preference bits and network type. It should assert that the thread either continues or removes the `msgUid` entry from `ImageUtils.downloadmap` and stops. It should also check that a user click always proceeds, and that a null mime is governed by the other-files preference.